PlaybackSettings no longer builds: its private shutdown-times preference and the public getShutdownTimes() end up with the same JVM signature. It needs to compile again, with getShutdownTimes() keeping its name and behaviour and the stored times still read from the same preference.

PlaybackSettings keeps the service's recent stop times in a private delegated property, shutdownTimes, backed by LongListPreference under the key "musicSessionsSettings_shutdownTimes". It exposes them through an explicit getShutdownTimes(). Because the property is delegated, Kotlin probably generates a getter for it even though it is private. That getter is named getShutdownTimes() with the same signature as the explicit function, so the two declarations clash on the JVM.

I could rename the public function, or put @JvmName on one side. But getShutdownTimes() is the name outside callers, probably Java ones too, already use, so I will leave it alone. Renaming only the private property to shutdownTimesPref is local and needs no annotation. The preference key string must not change, or saved stop times would be lost. I still need to check for other uses of shutdownTimes inside the class. A test should write a list under that key and confirm getShutdownTimes() returns it unchanged.